The task list screen misbehaves in three ways. A task with no work-information entries crashes it. The "in progress" tab (state 1) shows a stale or empty list instead of its own tasks. When the server response for the task list cannot be parsed, the old data is quietly shown again as if it were fresh. Each state should render its own list, entries without work information should not crash, and a parse failure should tell the user rather than show outdated data.

When building the row maps, the code reads `workTaskInformationList.get(0).getWorkType()` without any check. A task whose list is null or empty therefore throws and takes down the screen. I'll fall back to an empty string for the "tasktype" column in that case. Skipping the task would hide it, and a blank type is more honest. In the adapter switch on `worktypereceive`, only states 0 and 2 build a new adapter. State 1 ("作业中", in progress) falls to the old behaviour of reusing the last adapter or null. The simplest fix is to let case 1 fall through into case 2, since in-progress rows probably want the same `MyTaskListAdapter` layout as completed ones. The comment above the switch needs to be updated to match.

In the `onSuccess` callback, the catch block for `JsonUtil.JsonToObject` is empty, and execution continues to send `what = 1`. That redraws the list from whatever `datalist` held before. I'll have the catch send a message with `what = 2` to `mhandler` and return early, so no refresh follows a failed parse. I still need to check that `mhandler` actually handles `what == 2` by showing a failure message. If it doesn't, I'll add that branch. Tests should cover a task with a null or empty work-information list rendering with a blank type, state 1 producing a populated adapter, and malformed JSON leading to the failure message with the list left unchanged.